Analytics calls in the tools manager screen pass parameter names to `SensorsReporter.trackClick` and `trackView` that no longer match the reporter's interface. The confirm-button click and the page view on resume should be reported with the reporter's current, consistent parameter names, so that the screen builds and its events are categorized the same way as the rest of the app.

`SensorsReporter` is moving to a uniform set of named parameters. Click events name the page with `pageTitle` and the tapped control with `elementName`, plus optional fields such as `tabName` and `module`. Page views use `pageName`. In `ToolsManagerFragment`, the confirm click still passes `eventName` and `resultSpm`, and `onResume` calls `trackView` with `activity_name`. Those names probably won't resolve against the reworked reporter, so this file has to follow. I map the confirm click's two arguments to `pageTitle` and `elementName` and the resume view to `pageName`. The argument values stay exactly as they are.

I'm renaming in place and not adding a local wrapper or keeping old-name overloads. Other call sites are being moved the same way, and a second naming scheme would bring back the inconsistency. The ordering of `adapter.notifyDataSetChanged()` and the menu-building logic don't change. A compile check covers most of it. A test on the tracking calls should confirm the confirm click records its two values under the page-title and element-name keys, and that each resume records one view under the page-name key.